Auto-labelling of imported gallery photos no longer lines up with the labels API: the importer's call does not match the current `applyLabel` signature, and the file carries a stray `applyLabel` import from an unrelated HTTP library. Automatic species labels should keep being written exactly as before.

In the auto-labelling loop, the importer writes a label only when there is a prediction, the photo has no labels yet, and it still has a uri. It then calls `labels.applyLabel` with the photo id, `Label.Species(pred)`, and "auto" for two string arguments. The labels side now takes one more argument, which probably sits just before the final "auto". The old four-argument call no longer fits it. The `io.ktor.http.applyLabel` import also has nothing to do with our labels. It is probably a leftover from an IDE auto-import and only confuses which `applyLabel` is meant, so I'll drop it.

Automatic labels have no meaningful value for the new slot, so I'll pass `null` rather than make one up. This keeps the call's meaning unchanged: same label, same "auto" markers, and the same guard that never overwrites existing labels. Other callers of `applyLabel` need a look, since they will also have to supply the new argument. A test should check that a photo with no label gets the predicted species label, and that a photo that already has a label or has no uri is left alone.